The suggestion list adapter gets its row layout and view ids from a separate holder class, SuggestionResources, and not from the app's generated resources. The ids there can drift from the real layout, so rows may inflate or bind the wrong views. The adapter should use the app's actual layout and id resources directly, so suggestions always render correctly.

Right now SuggestionAdapter inflates each new row from SuggestionResources.SuggestionLayoutIds.suggest_item. SuggestionViewHolder finds the text view through SuggestionResources.SuggestionIdIds.suggestion_text, and it looks up the icon view through SuggestionIdIds.suggestion_icon only when the adapter's icon is not null. Those are hand-kept constants. Nothing ties them to the values that aapt generates for the layout, so a mismatch produces a wrong inflation or a null view. I'd rather reference the generated R class of the app package, ai.norbero.fluents.R, than fix the numbers in the holder class, because R can't drift.

The code doesn't fully qualify R inline at each call site. It imports ai.norbero.fluents.R once, because this adapter lives in a different package, j.l.a.suggest. The recycling path and the conditional icon lookup stay as they are. I still need to check whether SuggestionResources has other users before retiring it, and confirm that suggest_item and both ids exist in the app's res. A test should inflate a row and assert that the text view and icon view are found and bound.